The list screens space their rows through an unclear helper, `e_2.a(...)`, which makes the spacing code hard to read and maintain. The spacing should go through the library's ordinary, readable dp-to-pixel conversion, and each list should look exactly as it does today.

Right now the server history fragment adds a SpaceItemDecoration to its recycler view with a gap computed by `e_2.a(2f)`. The name tells a reader nothing. It probably converts dp to pixels, since every call site passes a small float like 2f or 12F. The message center, online devices, order list and app selection fragments use it the same way. The blankj utilcode library already offers `SizeUtils.dp2px`, which says what it does, so I'll switch the import and each call to it and keep the same float arguments. The fragment's other behaviour, including the progress spinner, stays untouched.

The main risk is that `e_2.a` does something other than dp-to-px. I need to check that before swapping so row spacing doesn't shift. I should also search the rest of the project for other `e_2` uses, because more files change than the ones here. A quick visual check should confirm the 2dp and 12dp gaps render as before.